The manual reconciliation form plugin and its custom grid control have misspelled and misleading names that make the code harder to read and search. The listener registration method is spelled "addListerner", the totals-merging helper is spelled "totalRecenciliation", and the method that builds the manual relation query parameters is called "setManualRelParam" although it only reads and returns a value. In the grid control there is a redundant cast and a temporary variable used only for a log line. The aim is a tidy-up that changes no behaviour, so the code reads correctly and future maintainers are not misled.

The plugin's initialize calls addListerner once with "b_" and once with "d_". Each call registers that side's entry entity as a custom control so onGetControl can swap in the custom grid. The selection-handling code builds its cache key from what setManualRelParam returns. That method reads the "autoParam" custom parameter, deserializes it, and swaps own and opposite org for the "d_" grid. It modifies no form state, so the "set" prefix wrongly suggests a side effect. The merge helper totalRecenciliation misspells "reconciliation", and a comment above the old-row handling repeats the misspelling.

I will rename addListerner to addListener, setManualRelParam to getManualRelParam, and totalRecenciliation to totalReconciliation. I will also fix the comment so it names the helper correctly. All of these are renames only. The bodies, the cache key layout ("IctManualReconciliation_" plus the org and period parts) and the org swap for "d_" all stay as they are. For getManualRelParam I chose a "get" prefix over something like "buildManualRelParam" because the method is called on every selection change and just returns a freshly read value. A plain getter name matches that best.

addListener is public, so other classes might call it by its old name. Before renaming I will search the project for addListerner, and for the other two names as well. The other two are private, so only this class can be affected. If an outside caller of addListener turns up, I will update it in the same change. The grid control is the most likely place to check.

In the grid control, the lookup of prefix + "entryentity" casts the result to EntryGrid. The getControl call probably returns a generic type that is inferred from the assignment target, which would make the cast redundant. I need to confirm that the signature is generic before I drop the cast, or the change will not compile. In getSelectRows, the elapsed time goes into a boxed Long that is used once, only for the log line. I will pass endTime - startTime straight to the logger instead. The message text and its placeholder stay the same.

There is no new behaviour to test, so the main check is that everything compiles and that the existing selection flows behave as before. That means selecting rows on the "b_" and "d_" grids, turning pages, and checking that the header debit and credit totals still reflect the merged cache. If a test covers the cache merge, it should still pass unchanged. It should also still pin down that the "d_" side uses its own cache key, built from the swapped orgs.